The checkers screen no longer fits the shared online link that the other board games now use. It still asks the link for the local seat and for per-seat turn state under names that chess, parchís and bingo have dropped. It also clamps values through an in-house math helper that those screens no longer use. I want checkers to talk to the link in the same way as the other games. Colour assignment, board flipping, the "may I move now" gating and the animation easing must keep working exactly as before, so online and offline play do not regress.

Right now the constructor picks `myColor` from `link.seat`: seat 1 gets colour -1, which flips the board, and anything else, including having no link, gets colour 1. Turn gating in two places reads `link.seatState(...)` and compares the result with 1. In the update loop, a pending move is dropped when its seat reports state 1 again. In the input check, play is refused unless the opponent-of-`myColor` seat reports 1 and no jump has to continue. The other game screens now read the local seat as `localSeat` and per-seat state as `getState`, so checkers should switch to those same accessors. The seat-1 rule and the `!= 1` comparisons stay as they are.

For clamping, `MathUtils.clampInt` and `clampFloat` give way to `RangesKt.coerceIn`, which the chess and bingo screens already use. The int overload still keeps `level` within 0..1 when indexing `START_POSITIONS`. The float overload still bounds `stepTimer / stepDelay` to 0..1 before the smoothstep. I'm not keeping a local wrapper, because the other screens call `coerceIn` directly and a one-line shim would only hide the difference. One thing still needs a look: a zero `stepDelay` would produce a non-finite ratio, so I should check how that case was handled before and how it is handled after.

I'd also confirm that nothing else in the file still calls the old link or helper names. A test should check several things. Seat 1 gives colour -1 and a flipped board. Seat 0 and a null link give colour 1 and no flip. A `level` outside 0..1 selects the nearest start table. Input is refused while the opponent-of-`myColor` seat reports a state other than 1. The eased step at a ratio of 0.5 is 0.5.